In the list of purchases the user can still use, each row shows the wrong price figures. The main price and the secondary price should come from the item's minimum and maximum prices, not its discount and original prices. Otherwise buyers see figures that don't match what they will actually pay.

Right now the row binding in CanUsePurchaseAdapter passes pi.discountPrice to ChannelViews.setPriceWithToggle, which also uses pi.typeId to switch between the money-unit view and the zero-buy-unit view. It passes pi.originalPrice into the discount text through setPriceText. For this list those two fields are probably not the right ones. The item model probably carries the relevant figures as minPrice and maxPrice, likely because the data feeding this list was reworked. The fix is to bind minPrice to the cost text and maxPrice to the discount text. I'm keeping the toggle behaviour and typeId as they are.

The odd mapping in this adapter stays as it is: startTime and endTime still carry the title and subtitle text. I still need to confirm that minPrice and maxPrice exist on the item type with a type setPriceWithToggle and setPriceText accept. I also need to find other adapters that read discountPrice or originalPrice and check whether they need the same change. A test should check that a row shows minPrice in costText and maxPrice in discountText, and that the zero-buy toggle still follows typeId.